The procedure classes wrap many call arguments in casts they don't need. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, entity types to their generic EntityType, and int literals to int. Some imports exist only for those casts. This makes the code noisy and produces redundant-cast warnings. Remove that clutter across the procedures without changing which sound plays, where it plays, or at what volume and pitch.

In the brimstone placement procedure, both branches look up "block.lava.extinguish" through ForgeRegistries.SOUND_EVENTS.getValue, and both cast the result to SoundEvent. The server branch calls m_5594_ and the client branch calls m_7785_, each at volume 1 and pitch 1. The registry is typed on SoundEvent, so getValue probably already returns one and the cast does nothing at runtime. I'll drop the cast in both calls. Once those casts are gone, the SoundEvent import has no other use in this file, so it goes too. The alternative is to keep the import and the casts for explicitness, but that leaves the warning in place and doesn't match the cleanup being done elsewhere.

The same cast shows up in many procedures. Some write it as the fully qualified net.minecraft.sounds.SoundEvent and some as the short import. Others have an EntityType cast on JoliumModModEntities.ICE_CLOUD.get(), or an (int) on a literal 3. I'll clear them all consistently. In each file I'll remove an import only if nothing else in that file still uses it.

There's no behaviour change to test. The check is that everything compiles without unused-import or redundant-cast warnings, and that the lava extinguish sound still plays on placement on both the server and the client.